The More menu has no way to reach OneTrust privacy and cookie consent settings. Users need to be able to open their consent preferences from that menu and change them later. This supports privacy compliance and gives users control over tracking choices.

Right now the Koin `mainModule` builds `MoreViewModelImpl` for the `MenuViewModel` binding from four dependencies: a generic `get()`, the `ViewState` cast to `MainNavigationDelegate`, the coroutine scope passed as a parameter, and another `get()`. None of them gives the view model access to OneTrust consent, so the menu cannot open the preference center. The consent logic already sits behind `OneTrustConsentWrapper` in `app.location`. I add that wrapper as a new constructor parameter of `MoreViewModelImpl` and resolve it here with an explicit `get<OneTrustConsentWrapper>()`. The explicit type makes the binding clear next to the untyped `get()` calls. I inject the wrapper rather than calling the SDK inside the view model so the view model stays testable with a fake.

This also means changing the `MoreViewModelImpl` constructor and the menu item or action that opens consent settings. I need to check that `OneTrustConsentWrapper` is registered in some Koin module that `mainModule` can reach, or resolution fails at runtime. A test should check that the menu action calls the wrapper, and a Koin module check should confirm `MenuViewModel` resolves.